Code that narrows integers to short goes through several separate TypeConverter classes spread across different packages, each with its own method name. Everyone should use one shared converter with one consistent short-conversion name, so callers stop having to work out which variant applies.

Selector2 currently imports TypeConverter from com.aspose.slides.ms.types. It computes KIND_6 and KIND_7 through castToShort with the arguments (6, 9) and (7, 9). Other parts of the codebase reach for TypeConverter classes in the util, system and runtime packages too, under names like convert, convertShort, toInt16, toFixedShort and toShort. That spread is the problem. The fix is to point every caller at com.aspose.slides.ms.lang.TypeConverter and its toShort method. I am not adding another adapter layer, because that would only keep the duplication alive.

In this file that means changing the import and switching both constants to toShort with the same arguments. KIND_6 and KIND_7 must still come out as 6 and 7. The other KIND constants are plain literals and stay as they are. The whole change only holds up if lang.TypeConverter.toShort(int, int) exists and behaves like the old call, so I still need to check that. A test should pin KIND_6 == 6 and KIND_7 == 7.